The experience sync job still relies on the old syncing reducer, the old date conversion, the availability check and the date-selection effect. The state and effect APIs have probably been reworked around it. The job needs to follow those APIs while behaving the same: reset state when syncing, start from the first of the current month, and emit a date effect that agrees with the view model.

Today syncJob returns early when selectionStatus equals the current ExperienceState status. Otherwise it dispatches ShowSyncingReducer and takes the first day of the month from now().toDate(), storing it as both lastDate and currentDate. It derives isSoldOut from status.isAvailable(), loads slots up to addRentalPeriod(), and stores the status. When routes are requested, one timestamp from now().toEpochMillis() goes to selectDate and is wrapped in SelectDateReducer for sendEffect.

I'm moving each call onto the reworked pieces. The start-of-sync dispatch becomes ResetStateReducer(8), though I still need to confirm what 8 means. The date comes from now().date. The flag reads status.isSelected, and the effect sends LongValueSupplier(timestamp, 0). The meaning of that 0 is unclear and needs a look. isSoldOut was already fed from isAvailable(), and feeding it from isSelected leaves the name just as doubtful, so the semantics loadAvailableSlots expects still need checking. Tests should pin three things: an unchanged status skips everything, both stored dates are the first of the month, and selectDate and the effect carry the same timestamp.